When an accounting block is checked against a year's closings, closings that belong directly to a company group but have no company are missed, so the group's closing is ignored. The lookup should find every closing for the year that belongs to the group, whether it is recorded at group level or at company level.

The current HQL filters with `e.grupoEmpresa = :grupoEmpresa or e.empresa.grupoEmpresa = :grupoEmpresa`. The path `e.empresa.grupoEmpresa` makes Hibernate generate an implicit inner join to the company. So any `EncerramentoContabil` whose `empresa` is null drops out before the OR is evaluated. That is exactly the group-level case the first half of the condition is meant to catch, so group-only closings never come back for the `ano` and the `bloqueio.getGrupoEmpresa()` being checked.

I'll write the join to the company myself as a `left join e.empresa emp` and compare on `emp.grupoEmpresa`. The closing row stays even when there is no company, and the OR works as intended. Because the query now has a join, I need an explicit `select e` so the list still holds only `EncerramentoContabil` and not tuples. The parameters and the `.list()` call stay as they are.

A test should cover three closings for one year: one group-level only, one with a company in the group, and one with a company in another group. The first two must come back and the third must not.